Testimonial cards in the V2 home list can show the wrong content: when a testimonial has no image, title or rating, the card keeps whatever a previous testimonial left there. A missing field should leave that part visibly empty.

In TestimonialV2ViewEpoxy, the binding method writes the image, title and rating only when the matching getter returns non-null. It has no else branches. Epoxy recycles these views, so a null field leaves the earlier item's Glide image, title text or star rating in place. The older TestimonialViewEpoxy has the same gap, and its doc comment even says a null field leaves the view untouched. I want both classes to behave the same, so I'm fixing both and updating that comment.

For each null field I'll reset the view directly. I clear the image through Glide rather than setting a drawable myself, because Glide can still have a request in flight that would land later. The title becomes an empty string, and the rating becomes 0f. I won't use the parse fallback value for the rating, since that would invent a score. The image load targets imageViewId, while the clear targets R.id.testimony_layout_img. They are probably the same view, but that needs a check. A test should bind a fully populated item and then an item with all three fields null on the same view, and assert that the image, title and rating are all empty.